The model classes, SwitchPoEScheduling among them, map JSON keys through an annotation from the unclear tg.b_2 package instead of Gson's own SerializedName. The goal is for every model to use the standard Gson annotation, so the key mapping is clear and stays dependable under Gson.

Right now SwitchPoEScheduling and its nested SchedulingDetail tag each field with @b_2 and a JSON key. For example, enabled maps to "is_schedule_enable", portNumber to "port", and schedulingDetailArray to "schedules". It is unclear what b_2 is. Gson only honours com.google.gson.annotations.SerializedName, so leaning on b_2 makes the mapping depend on something I can't vouch for. I want to swap each @b_2 for @SerializedName with the same key string and change the import to match. The Java field names stay as they are.

I could leave a shim that aliases b_2, but a straight replacement is simpler. The same swap has to go through all the other model files, both Java and Kotlin: DHCP, OrgDevice, TrafficInterfaces, UserImage, and the rest. Every key string must stay exactly the same, including odd ones like "2_4G" and the "size" key bound to id. A round-trip test should check that SchedulingDetail fields such as startTime still read "start_time".